The filter views that build selection lists and checkbox rows rely on a text helper that exists in several separate copies across the project, each with its own method names for the same jobs: adding an enabled or disabled entry to a list, tagging and labelling a checkbox, building a numbered label, and turning a digit character into a number. The three-start shape count view is one of the callers. I want every view to use one shared helper with one name per job, so the views stay consistent and a fix to the helper reaches all of them.

The shape count view leans on the text helper in four places. When it saves a shape group, it loops over JeGe_list, adds each string to shapeList as an enabled entry through addShapeEntry, and then puts the list into shapeMap under the code read from shape_count_TV. When it builds the checkbox grids, it inflates five checkboxes per element for each index i. Each one goes through setupCheckBox(i, box, i, ""), gets its own zhongchu listener, and is added to its row and to its list. It builds the four element keys with formatLabel(key, i), starting from an empty key. Its four digit-counting loops turn each character into a number with charToNumber(ch, "") and compare it with each entry of codeListTenHundred.

The trouble is not what any one call does. The helper is spread over several packages. Other views import it as helper.TextRenderer or util.TextRenderer, and one of them calls its entry-adding method appendCode where this view says addShapeEntry. The same goes for ToastUtil, which sits in a separate toast package. Every copy has to be kept in step by hand, and a reader cannot tell whether two names do the same thing.

I plan to bring the helpers together in one class in a shared utility package, give each operation a single name, and move every caller onto it. In this view, addShapeEntry, setupCheckBox, formatLabel and charToNumber map to addEntry, bindCheckBox, concat and charToInt. I could keep the old names as thin aliases to spare the callers, but that would leave the same drift in place and two ways to do each thing. Because the call sites change mechanically, renaming them outright is cheap and leaves nothing stale.

I need to check that the semantics still match at each call. bindCheckBox is overloaded. The four-argument form with an int tag, CheckBox, int number and String prefix is the one these calls resolve to. It sets the tag to the boxed index, which the listeners probably read back as an Integer, and sets the label to the prefix plus the number, so "" plus i here. The other overload takes a listener and an index, and it must not be picked by mistake. charToInt parses the character joined to the suffix. With an empty suffix a digit character gives its value, while a non-digit would throw. The characters here probably always come from numeric codes, but whether the old helper behaved the same on bad input still needs a look. concat("", i) gives "0" through "3" for the four keys. addEntry takes a raw List, so shapeList only has to be a list that accepts PreferenceEntry items.

This file's import of the helper probably still points at one of the old packages and must move to the shared one, as the sibling views' imports do. The same renames have to reach every other view and tool screen that uses these helpers, and the old helper classes should go once nothing refers to them.

Tests should pin down the shared helper's contracts. bindCheckBox with tag i and an empty prefix leaves an Integer tag of i and the text "i". charToInt('7', "") returns 7. addEntry appends one PreferenceEntry carrying the given key and enabled flag. concat joins the prefix and the number. At the view level, a sample code run through the digit-counting paths should give the same valid-digit counts as before. A saved shape group should land in shapeMap under the displayed code, with one enabled entry per JeGe string.